When a list page such as the order list cannot parse a server response, it reports the failure with a bare -2 that is hard-coded separately in each fragment. The data-parsing failure code should come from the shared web API definition, so every list page reports it the same way.

In OrderListFragment the response callback reads the root JSON object. If the server returns an error, it calls onFail with rootObj's "error" and "message". If anything throws while parsing, the catch block calls onFail(-2, "数据解析异常"). GoodsListFragment has the same literal -2 in its own catch. This magic number is duplicated, and nothing ties it to the web API layer that probably defines the other error codes. I want both fragments to use a named constant on WebAPI, ERROR_DATA, and to import WebAPI.

I am not defining a local constant in ListPagingFragment, because the code means "response data is bad", and that belongs to the web API layer. I still need to confirm that ERROR_DATA exists on WebAPI and keeps the value these pages used. I also need to check that no onFail handler compares against -2 directly, and that no server "error" value can collide with it. The message text does not change. A test should feed a malformed response and assert that onFail receives WebAPI.ERROR_DATA with the parse-error message.